When stall examination opens an order whose goods line has several units, the line is split into one row per stall detail code. The first row wrongly keeps the full unit count, so the list shows more units than the order really has. Every split row should carry one unit, so the listed total matches the line's real quantity.

In TradeQueryCallback, a goods row whose num is above 1 keeps its first stall code and gains an extra row for each further code in stall_goods. The extra rows get num "1", but the original row keeps its whole num. A line of 3 with codes X, Y, Z ends up as X with 3 plus Y and Z with 1 each. That inflates the count by the number of extra rows. The fix is to take off from the original row's num one unit for each extra row, which is stall_goods.size() minus one, using DecimalMath.subtract. I do that rather than setting num straight to "1", because a line may hold more units than it has codes, and the leftover units must stay on the first row. The comment above the loop needs updating to match.

The test belongs in StallJobsTest. It opens StallExamineGoodsFragment, scans SF1000004, a line of 2 units with two detail codes, and waits for goods_count_not_exam to read "2". It then checks that every Goods row in goodscount_list carries num "1".